The binder helpers startStop and createDestroy get imported under a different alias in nearly every fragment: forBindings/forView, bindOnStart/bindOnStop, observeStart/observeStop and others. The aliases hide which lifecycle window each call uses, and some mislead. The call sites should use the real names consistently.

In SupportContactsFragment, binder.startStop is imported as forBindings and binder.createDestroy as forView. The lifecycleScope calls register SupportContactsLifecycleBlock twice, once as (bindings, viewHolder) and once as (viewHolder, bindings). The names suggest "bindings vs view," but the functions actually differ in lifecycle window. Other fragments use different aliases for the same pair, and bindOnStop for createDestroy is simply wrong. The fix is to drop the aliases and call startStop and createDestroy directly. That makes the window visible at each call site and matches across files. HelpFragment does the same with the ViewUtils variants.

This is a rename only. The receiver, the argument order and the block passed to each call stay exactly the same, so behaviour should not change. No test should be needed beyond compiling. I still need to check that no local name in these classes shadows startStop or createDestroy. The comment above the calls still describes the swapped argument order correctly, so it can stay.